The e-book home page currently shows only a header with the phase/course switch and the catalogue tree. It is missing the carousel at the top, the row of phase and course filters, and the province filter. The page needs all of these so teachers can page through the featured books and narrow the catalogue by phase, course and province. A catalogue entry or a carousel page should open the matching book list. The data-binding class behind the home layout must expose these new views so the activity can wire them up.

Today the abstract binding for the book_activity_main layout declares only three views: rlHeader, tvTitle and rvData. Its protected constructor takes just those three and assigns them. The activity has no handle on a carousel or filter lists, because the binding gives it none. The layout now gains an XBanner, a LinearLayout that holds the phase picker, and three DataBindingRecyclerViews for phases, courses and provinces. So the binding needs a public final @NonNull field for each of them: banner, llPhase, rvPhase, rvCourse and rvProvince.

I'm keeping the binding the way data binding writes it. The fields are public finals, set once in the constructor, and the constructor's parameters come in the same order the implementation passes them. The existing three parameters stay where they are and the five new ones go after rvData. The implementation class has to follow in lockstep. Its mapBindings count goes from 5 to 10, and it passes bindings[5] through bindings[9] to the new parameters in that order: banner, llPhase, rvPhase, rvCourse, rvProvince. It also clears each new view's tag, the same way it does for the existing views. If the order or the index count drifts from the layout, the casts fail at inflation. I also update the class comment so it describes the page as it now is.

Other pieces depend on this. The activity probably needs to inject BookApiService, feed the banner adapter, and bind the phase, course and province item lists to the new recycler views. The test should drive the home page through phase, course and province and check that the catalogue follows each choice. It should also check that a catalogue entry lists its books, and that the carousel is present and opens a book list.